On the marking screen, the full-page loading view stays over the content after the first paper image has loaded, or after a load fails or there are no papers to mark. It only disappears after its auto-hide timeout. It should go away as soon as the load ends, so the screen doesn't look like it is still loading.

MarkActivity lets LoadingViewHelper put up a full-page loading view over its content, but it never calls LoadingViewHelper.hide. The helper's own comment says as much: it relies on its auto-hide timer because the marking screen never dismisses it. The activity already dismisses its own loadingDialog2 in three places. One is the bitmap-loaded callback. The second is the error path that clears markInfo and checks eCode codes such as 210012. The third is the method that clears the marks and handles statusCode, including the "暂无试卷可阅" case. Those three spots are exactly where loading ends. I'll call LoadingViewHelper.hide(MarkActivity.this) right next to each hideLoading call instead of adding a separate tracking mechanism. hide is probably a no-op when the view is already gone, so repeated calls shouldn't matter, but I should confirm that.

The auto-hide stays as a fallback. I'll update the helper's doc comment so it no longer claims the marking screen never hides it. MarkPaperTest should assert that after the paper image loads, the content view has no child tagged "LoadingViewHelper".